Several click handlers and recommendation sources wrap a Single in a "do on error" operator whose class has the unclear name c_2. This makes the error-handling step hard to read next to SingleDoOnSuccess. Every use should refer to the operator by a descriptive name, consistently, with no change in behaviour.

In this click listener the chain wraps the Single in SingleDoOnSuccess with stepHandler. It then passes the result to io.reactivex.internal.operators.single.c_2 together with a ResultOrErrorConsumer, converts that to a CompletableFromSingle, and subscribes through f_2(...).j(). The c_2 step attaches the error consumer, but its name doesn't say so. Readers have to infer that from the consumer's name or from comments elsewhere, such as the ones in StoreRecommendSubscriber and ExclusiveRecommendSubscriber.

I'm renaming the class to SingleDoOnError, to mirror SingleDoOnSuccess, rather than adding a wrapper or alias. An alias would leave two names for the same thing. Because this is a type rename, every reference has to move together or the build breaks. That includes the Kotlin callers in ViewClickHandler and CallbackDispatcher, the Java sources RecommendSource and ChangeEmailActionClickListener, and both subscribers. Other callers probably exist and still need a search. The constructor arguments and the order of the chain stay exactly as they are. The other oddly named pieces, f_2 and j, are left alone here. A test should confirm that an error from the source still reaches the error consumer, and that success still reaches the success handler.